The composable content lambdas, such as WithdrawalPage and the other screen bodies, implement an unclear local two-argument interface, B2.e_2, with a method named i. I want them to use the standard Kotlin two-argument function type so they interoperate with code that expects ordinary Kotlin lambdas.

WithdrawalPage implements B2.e_2 and exposes its body through i(Object, Object). The method switches on variant. Variant 0 draws the withdrawal form card content. The default variant wraps a new variant-0 instance in an AppCard and lists the requests below it. Consumers such as NoOpModifier.g take a B2.e_2 and call i on it. The interface name is unclear, and it keeps these classes from being passed where a plain Kotlin Function2 is expected.

I will switch WithdrawalPage to implement Function2<Object, Object, Object> and rename i to invoke. The body stays untouched, so both variants behave as before. Keeping a wrapper or adapter around B2.e_2 would only add an extra layer. The same swap has to happen in every implementer: ParamContent, AuthIcons, FavouriteScreen, the restart lambdas and the rest. It also has to happen at every call site that took B2.e_2 or called i, such as NoOpModifier.g, which should call invoke. I still need to check for any remaining references to B2.e_2.i, because one would break the build. A test should confirm that invoke on each variant still renders the same content.